The shared list-adapter helpers have two names for the same thing. The view holder offers both a get- and a find- form of each typed view lookup, plus two getters for the row view. Adapters reach their backing list under different names and bind rows through either of two override names. Views written at different times use different spellings, so reading and changing them is harder than it should be. I want one name for each of these, with every adapter view, including the channel favorites grid, using it. Rows must look and behave exactly as they do now.

Today ItemViewHolder keeps pairs that do the same thing. getTextView and findTextView, getImageView and findImageView, and getFlexLayout and findFlexLayout each cast the result of getView. getConvertView and getItemView both return itemView. The adapters built on BaseListAdapter are split in the same way. The favorites grid reads the backing list as dataList. ChannelsView reads it as data. AppInnerGridView already uses items and convert, while VodChannelsView overrides bindItem. None of this is a runtime bug. It is one API grown two vocabularies, and every view picks whichever spelling it was written with.

I keep the find- forms on the holder and drop the get- typed lookups and getConvertView. The find- names already exist, so callers do not learn anything new. getView stays as the untyped lookup, and getItemView stays as the one row getter. I could keep the old names as deprecated delegates, but then both spellings live on and the drift comes back. Removing them lets the compiler point to every caller that still needs updating. Inside the holder, setText and setImageResource must call findTextView and findImageView once the old methods are gone.

In ChannelsFavoriteView, three adapter bodies bind a favorites row. Each loads the thumbnail with Glide into favorite_icon, sets tv_name and tv_num, and picks the item_favorite_layout background. Each also fetches delete_icon. I switch their holder calls to findImageView and findFlexLayout, and their list reads from dataList to items. The logic stays the same. The number is still formatPosition of the item's index, tv_num is still set to GONE, and the selected background still needs both position equal to that index and gridView.hasFocus(). The delete-icon checks still compare against channels.indexOf(item) or chans.indexOf(item).

The edge case I care about is what items resolves to. The name items has to refer to the adapter's own backing list, as dataList did. If ChannelsFavoriteView or an enclosing scope has its own field called items, it is worth a check that the inherited adapter member is the one picked up. Otherwise the index would come from a different list. indexOf still returns the first equal element, so duplicate entries keep sharing one number and one highlight, as the existing comment says. I am not trying to change that here. The delete-icon branches read the outer channels and chans lists, and those are probably the same lists the adapters were built from. I leave them as they are.

The rest of the work follows the compiler. ChannelsView's three adapters move from data to items in the number, the log line and the highlight check. VodChannelsView overrides convert in place of bindItem, and its comments that mention bindItem are updated to say convert. AppInnerGridView needs only its app_icon lookup moved to findImageView. Other adapters built on BaseListAdapter probably still use the old names and will fail to build until they are changed the same way.

A test should check that a favorites row binds as it does now. The name appears in tv_name, tv_num holds the formatted index and stays hidden, and the selected background appears only at the stored position while the grid has focus. Otherwise the row gets the plain white_tranlate background. In delete mode, only the row at position shows delete_icon. A build of the whole project is the real check that no caller of the removed holder methods or the old adapter names is left.